The app carries features nothing uses: a demo-mode switch in the preferences that swaps the server URL, `name` fields on `Insurance` and `UnitType`, and unit pre-filling in the add-unit screen, which the home screen never passes. I want these gone, with tests that cover only what ships.

`AddUnitFragment.getInstance` packs a `Unit` into arguments so `onCreateView` can prefill the unit field. But the home screen passes no unit, so both fields always start empty. I can keep the `getInstance(Unit)` signature so callers stay untouched and simply return a bare fragment. The `name` fields on `Insurance` and `UnitType` go too. Demo mode is probably dropped from `PrefsHelper` along with its setter, and `getServiceData` is likely going as well. `ProfileJobsTest` has to stop asserting through it and rely on `prefs.getUser().serviceData`.

In `RulesTest`, the demo toggle check (switch away from the live URL, then back) no longer has anything to exercise. It comes out, and so does the `assertNotEquals` import. That test now covers only that `clear` keeps the address and that review is prompted once per version. The currency test narrows to the Canadian case and still pins "CA$45.50" for 45.5 in CAD. I should check whether the USD path is still reached anywhere before leaving it uncovered.